The comments beside the map overlay's centre-tracking effect and tile loader still name the inputs they used to restart on, "focusRequest" and "stamp", which are now "focusTick" and "config". Anyone reasoning about when these effects rerun gets the wrong picture. The comments should name the real inputs.

In the overlay composition, the centre-tracking effect is launched through F.d_2.e with focusKey and sizeKey as keys. The tile loader is launched through F.d_2.f with tileKeys. The comments above these calls explain which state changes restart each effect. They still describe focus as coming from focusRequest and the loader as depending on a stamp. The state those keys are built from is probably now called focusTick and config. I still need to confirm that focusKey and tileKeys really derive from those values before I rewrite the text.

This is a wording fix only. The keys, the lambdas and the call order stay exactly as they are. So do the rest of both comments: the note that the centre sync runs after the scale sync so a focus made on another tab survives the first measure, and the note that each pollCounter change triggers a reload. Nothing behaves differently, so no test is needed. Building the project confirms nothing else moved. I should also search the project for other stale mentions of focusRequest or stamp in comments.